The provider list screen is out of step with its presenter and view contract. It calls presenter methods by names and argument names that do not match, and it cannot be handed a provider that has no matching address. The screen should build cleanly, load specializations and providers on first open and after a filter reset, and list providers even when no address is known.

The fragment currently reaches its host through `lifecycleActivity` to call `changeFragment` on `ShopRootActivity`. It resets the provider list with `getProvidersList(token = null, …)`, yet the presenter's parameter is `providerId`, and it was typed `String`, so null could not be passed anyway. On the first page it calls `getSpecializationList_2()`, an unclear name; the plain `getSpecializationList()` is probably the intended loader, though I still need to check that it does the same work. `showProviderList` takes `Pair<Provider, ProviderAddress>`. The presenter's nearest-address search already treats `result` as nullable, since it is now dereferenced with `!!`, so some providers can end up with no address.

My fix is to make the address nullable, `ProviderAddress?`, through the whole chain: `ProviderListView`, its `$$State` command, `ProviderAdapter.setItems` and the fragment override. Dropping those providers would be the other option, but it would hide real providers. I will use the standard `activity` accessor, fix the named argument to `providerId`, and call `getSpecializationList()`. The adapter's row binding needs a look so that a null address shows no working period rather than crashing. A test should check that a provider with no addresses still shows in the list, and that resetting the filter reloads providers with a null `providerId` and the current `specializationId`.